When mirroring the config to external storage, the write is skipped whenever the parent directory is not already a directory and cannot be created. I want the code to always attempt the write when the target is not a directory. A failure should surface as an exception that the existing handler ignores, so the code no longer depends on a separate pre-check.

Right now, when external storage is available, the code builds sysConfFile under the external storage directory. It only writes if the file is not a directory and its parent either is a directory or mkdirs() on it returns true. That compound condition is fragile. mkdirs() returns false when the directories already exist or when creation fails for reasons that do not matter here. So the condition duplicates a check the FileWriter already performs, and a false result silently skips the write for reasons that are hard to tell apart.

I'll keep the isDirectory guard, since a directory at that path must be left alone. Then I'll call mkdirs() on the parent unconditionally and ignore its result. If the directory really can't be made, the FileWriter constructor throws and the surrounding catch swallows it, which is the same outcome as skipping. I'll note this in the comment. A test should check two things: a directory at the target path is untouched, and a missing parent leads to the file being written.